The game level names its field for the list of teams `layers`. Its camera field is `engine`, and the planets list is `units`. Anyone reading the level code or tests, such as TurnRulesTest, has to work out that `layers` means teams. The fields should carry names that say what they hold, and every caller, this test included, should keep compiling and behaving as before.

GameLevel keeps its teams in a list of WeaponType named `layers`. In TurnRulesTest I reach an enemy soldier with `level.layers.get(1).get(0)`, and I walk a losing team by indexing `layers` with 1 or 0 depending on the expected winner. The name hides the meaning, since each entry is a team of Unit objects. The level XML handler even needs a comment to say that the first team gets index 0. Along with it, `engine` becomes `camera` and `units` becomes `planets`.

This is a pure rename of public fields, so every reader has to follow in the same pass or the build breaks. That covers Turret, AimUpdateHandler, LevelXmlHandler, ControlsTest, MultiplayerTest and these three spots here. I keep the indices and the semantics exactly as they are. Team order still comes from parse order, so `teams.get(1)` is still the second team loaded.

I'm not adding a getter, because the tests already touch fields directly. No new test is needed. The existing assertions on the winner, the pending counts and the aiming should pass unchanged, and that shows the rename changed no behaviour.